The per-type "in progress" page only knows about uploads. Evidence the user has recorded on the device but not yet preserved never appears there, so the user cannot see, rename, delete or select it from that page. The page should list the local records of its evidence type, newest first, next to the uploads. Each record should carry its full stored details: name, path, size, hash, times, location, signature, remote URL, status and the link to its upload. Without this, recorded evidence is easy to lose track of.

RecordDao currently only writes to the evidence table: it inserts rows through its values helper and renames a record by file_path. Nothing reads those rows back. The new in-progress fragment needs to walk every local record of one type, check whether each has an upload row in DeleteManager, and place it in one of three groups: uploads still running, local records with status 4, or finished uploads. So the DAO needs a read path filtered by type and ordered newest first. I use the table's id column descending for that order rather than create_time, since create_time is stored as a string.

I'll have the method return fully populated DownloadInfo objects. The adapter already works with that type, so no new model is needed. Columns are looked up by name with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of silently reading the wrong column. The record_id column maps to pkValue. The type is filled from the argument rather than re-read, since the query filters on it. rsa_id can be null, so I check isNull before reading it as an int and keep null in that case. The cursor is closed in a finally block so an exception while mapping does not leak it. Everything else is read as a plain string or int.

A test should cover three things:
- Only rows of the requested type come back, in descending id order.
- A null rsa_id stays null.
- Every field written by the insert path reads back unchanged.

I also still need to check that the accessor the fragment uses to find each record's upload reads the field this method fills from record_id.